The doodle screen's view holder exposes its views under single-letter names (d, e, f through q), so code that touches the screen reads like binding.h or binding.f. Nobody can tell which is the back button, the save button, the toolbar or a size panel without looking up the layout. That makes the hide/show toolbar logic and the save checks hard to follow and easy to get wrong. Each view should be reachable under a name that says what it is. Behaviour must not change: the same views are found, and a missing one fails the same way.

The binding class holds the root FrameLayout plus fourteen public final fields named d through q. Its bind method looks each one up with ViewBindings.findChildViewById against R.id.d through R.id.q. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The names carry no meaning, and the activity's code shows the cost. setToolbarVisibility flips h, i and e, then checks j.isSelected and l.isSelected to decide whether to show f or g. The doc comment on onHideControls even has to explain that binding.h stands in for the whole toolbar's state.

The names come from how the activity uses each view. h calls finish(), so it is backButton. i runs the template and editing checks before asking for storage permission, so it is saveButton. k opens the template dialog, so it is templateButton. e is hidden with the top buttons, so it is toolBar. j and l are the selectable tools whose panels f and g appear, so they are brushButton, eraserButton, brushSizePanel and eraserSizePanel. The remaining names follow their types and their role in the brush controls: colorButton for the plain View m, brushSizeSeekBar and eraserSizeSeekBar for the two SeekBars, and brushSizeText and eraserSizeText for the last two TextViews. I should confirm those last five against setupBrushControls and the layout before settling them.

The other obvious route is to rename the resource ids themselves, so that the field names would follow. That touches the layout XML and every R.id reference across the project. It is a much wider change, and the ids may well be relied on elsewhere. I'll leave R.id.d through R.id.q exactly as they are and change only the Java side: field names, constructor parameters, the local variables in bind, and the argument list in the final constructor call. The lookups, their order and the exception path stay the same. That means the "Missing required view with ID:" message still reports the same resource names.

The main risk is positional. The constructor takes fifteen arguments, several of them the same type: three TextViews for back, save and template would be easy to shuffle, and likewise the two SeekBars and the two trailing TextViews. A swap would compile cleanly and silently wire the wrong view. So I'll keep the new parameter order identical to the old d-through-q order. I'll also check that each local in bind is passed in the slot its field name says. Types don't change for any field.

Because the fields are public, every caller has to move with them. In DoodleActivity that means the click listeners in init, both showTip calls that anchor to the back button, onHideControls and its comment, and setToolbarVisibility. It probably also means setupBrushControls and any later code touching the seek bars, size texts or color view. I'll search the project for other uses of this binding's fields. Any leftover single-letter reference will fail to compile, which at least makes misses loud.

A test should inflate the doodle layout, bind it, and assert that each named field is the view carrying its expected id. For example, backButton.getId() should equal R.id.h and eraserSizeText.getId() should equal R.id.q. That pins down the argument order directly. A behavioural check should confirm that hiding controls hides both size panels, and that showing them brings back only the panel of the selected tool.